ComposeSuspendLambda, like the other suspend-lambda classes, implements a two-argument interface `xia` whose single method is named `a`. Kotlin callers and coroutine builders can't treat it as a standard two-argument function. It should be usable wherever a Function2 is expected, consistently with its sibling classes.

Today ComposeSuspendLambda extends SuspendLambda and implements `xia`, exposing `a(Object scope, Object continuation)`. That method casts the scope to CoroutineScope, builds a fresh instance through `create`, and runs `invokeSuspend(xeg.a)` on it. Code that expects `kotlin.jvm.functions.Function2` cannot take this class directly, because `a` is not `invoke`. The class comment says several coroutine bodies are merged here, selected by `$case_id`. That is unaffected; only the outer contract changes.

I'll implement `Function2<Object, Object, Object>` and rename `a` to `invoke`, keeping the body identical. I'll import `kotlin.jvm.functions.Function2`. Sibling classes such as ShareKitCoroutine, JobRunCoroutine and DelayedTriggerContinuation get the same treatment, so callers of `xia.a` on these instances still need a look. A test should invoke the lambda through a Function2 reference and check that each call starts a fresh instance at the first step.